The payment and cart countdown timers keep ticking after their screens close. They keep updating views and firing expiry callbacks for a fragment that no longer exists. Closing the payment method screen or the cart should stop its countdown for good.

Right now startExpiryCountdown in CountdownTimerUtils parses the destination date. If the date is still ahead, it starts an ExpiryCountdownTimer for the remaining time and then throws the timer away. If the date has passed, it calls callback.onComplete() at once. Since the caller never gets the timer, nothing can cancel it. It keeps running after the fragment behind the callback is destroyed, and it goes on touching that fragment's views and firing onComplete. The cause is just that the handle is dropped, so I'll make the function return CountDownTimer? and keep the caller in charge of the lifecycle. Having the utility watch lifecycles itself would tie it to fragments it knows nothing about. The function returns null when the date is past or unreadable, since no timer runs then.

Each caller then has to hold on to the timer. PaymentMethodResultObserver stores it on PaymentMethodFragment, which cancels it in onDestroy. CartAdapterV2 collects the non-null timers for its rows, and CartFragment cancels them all on destroy. A test should open the bus payment screen and wait for the seconds text to appear. After destroying the screen and advancing the main looper a few seconds, the text should not have changed.